The step counter manager still depends on the old `app.step.counter` packages and on a custom `EntityBox` wrapper. Its sibling managers (drink cups, active time, sleep, health) reach the database and compute day keys in different ways. The managers should all use the app's own `com.draratia.app` core and utils classes, talk to ObjectBox directly, and reduce timestamps to days through one shared routine.

This matters because step rows written at any moment of a day must still land on, and be found by, the same per-day key that the other managers use.

Today `StepCountManagerImpl` gets its `BoxStore` from `DatabaseHolder` and stores its box as `EntityBox<DailyStepCountEntity>`. It obtains that box through `store.f(...)`, a method whose name makes its purpose unclear. Day keys come from `TimeUtils.getDayKey`, both in the lookup that matches `DailyStepCountEntity_.dayTime` exactly and in `addSteps`, which passes the key to `recordSteps`. The imports point at `app.step.counter.core` and `app.step.counter.util`. The drink, active-time, sleep and health managers each have their own variant of the same setup, and sleep even uses a differently named `getDayZeroTime`.

I'll make the field a plain ObjectBox `Box<DailyStepCountEntity>` obtained with `boxFor`, which is the library's own API, rather than keep a wrapper type. The imports will move to `com.draratia.app.core` and `com.draratia.app.utils`. I'll also switch every day-key call to `TimeUtils.getDayStart`, so step, drink, active-time and sleep records all derive their key from the same function. Renaming just one manager would leave the packages split, so the sibling managers need the identical edit.

The main risk is the stored data. Existing rows were keyed with `getDayKey`. If `getDayStart` returns a different value for the same moment, for example a different timezone or unit, the exact `equal` match silently finds nothing and the count returns 0. I still need to check that the two functions agree. A test should record steps at two different times on one day and confirm they read back from a single row. It should also confirm that a key written before the switch is still found.